The camera activity and the plugin factory still depend on the old AR engine controller in the mivovia.material package. The AR engine component in com.huawei.camera2.controller is the one we want to use. Its lifecycle is driven by mode changes, resume and destroy callbacks, not by separate init and resume calls. Both the activity and the plugin factory have to use the same AR engine instance, so the environment lookup keeps working and plugins resolve it by its new type.

Today CameraPluginFactory takes an ArEngineController in its constructor and keeps it in featureConfig. It binds that object into cameraEnvironment under ArEngineController.class, next to Coordinate and UiServiceInterface. The activity builds the controller itself and passes it to the factory. It then drives it through initIfNeeded, init2, resume and destroy. The wanted component is ArEngine from com.huawei.camera2.controller. On the activity side it is fed through onCurrentModeChanged(pluginManager, bus, platformService), onResume and onDestory; the name onDestory is spelled that way on the type, so calls must match it. In the factory the change is a type swap: the import, the field, the constructor parameter and the bind key. I keep the parameter order and the field name featureConfig so the activity's call site only changes the object it passes.

The bind key matters most. Any plugin that still looks up ArEngineController.class in cameraEnvironment will get nothing. So I still need to search the codebase for lookups on the old class and move them to ArEngine.class. The activity must construct ArEngine and pass that same instance to the factory, so the bound object and the one getting lifecycle calls stay identical. A test should build the factory with an ArEngine and confirm the environment returns that exact instance for ArEngine.class. It should also confirm that the other bindings, such as the coordinate calculator and UiServiceInterface, are unaffected.